The hand-written JSON adapters, this Entry adapter among them, look up their delegate adapters from Joshi with only a type and a field name. They should go through Joshi's qualifier-aware lookup, stating that there are no qualifiers, so they stay in step with the Joshi API and parse exactly as before.

Today `EntryJsonAdapter` builds `stringAdapter` with `joshi.adapter(String::class.java, "timestamp")`, and that one adapter serves all six required fields. It builds `nullableStringAdapter` the same way for "stackTrace". Every other hand-written adapter calls the same two-argument form. The lookup that also takes a set of annotation qualifiers is probably the one Joshi means to keep as the single entry point. None of these fields carries a qualifier, so passing `emptySet()` explicitly should resolve the same delegate adapters. I prefer this to keeping or restoring a shortcut overload in Joshi, since that would leave two ways to ask for the same thing.

The field-name argument stays as it is. I expect it only feeds diagnostics, but I still need to confirm that. Both Entry adapters still request plain `String::class.java`. The null-versus-required difference for stackTrace lives in the declared adapter types and in how `fromJson` handles them, not in the lookup. Every caller of the short form has to switch together, including the other adapters, so I'll search the project for any stragglers. A test should check three things: an Entry round-trips, a JSON null stackTrace comes back as null, and a missing required field still fails.